UnlockAction's constructor null-check on lensId and its equals comparison go through short helper names (Intrinsics.j and Intrinsics.g) that are unclear. Sibling lens classes use other helpers again. All of them should use the standard, descriptively named Kotlin runtime null-check and equality calls, so the lens classes read consistently.

UnlockAction checks in its constructor that lensId is not null by calling Intrinsics.j with the name "lensId". Its equals compares lensId through Intrinsics.g. It is unclear what those one-letter names stand for, and the file has no import for that Intrinsics. The sibling lens classes are in the same state but use different helpers: k42, Checks, NullChecks, or the same short Intrinsics calls. I want every one of them to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the constructor argument and areEqual for the field comparison.

For UnlockAction that means adding the import and swapping the two calls. The parameter name string, the super(null) call and the rest of equals stay as they are. The intended meaning is the same as before: a null lensId should still be rejected, and equality should still depend on lensId. I should check that no other code relies on the old helper classes before anything removes them. A test should confirm that a null lensId throws, and that two UnlockAction instances with equal lensIds compare equal.